The wallet recharge screen starts WeChat Pay through classes and fields whose names are unclear, such as `c_3`, `d` and `h`. It is hard to tell which value goes where, and the code does not match the rest of the payment code, which is moving to the WeChat Open SDK's documented payment API. Recharge should build and send its WeChat Pay request through that documented API. The request must carry the same order data, package value and extra data as today, so recharging behaves the same and the code is readable.

When `showWxPayOrder` gets a non-null result, it fills a request object whose fields have single-letter or oddly suffixed names. `c_3` takes the appid, then `d`, `e`, `f` and `g` take the partner id, prepay id, nonce and timestamp. `h` is set to "Sign=WXPay", `i` to the sign and `j` to "app data". It then gets an API object from `d.a(this, c_3)`, stores it in the `wxApi` field typed as `a`, and calls `a(req)` on it. What each field other than `h` and `j` means is only clear from the getter it is paired with. That is the readability problem, and it is why this file has to move together with the other payment screens.

I'm switching to `PayReq`, `IWXAPI` and `WXAPIFactory` and mapping each value one to one: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. `createWXAPI(this, req.appId)` replaces the factory call, and `sendReq` replaces the send. `CashierActivity` chains the create and send calls on one line. Here I keep the `wxApi` field and only retype it to `IWXAPI`, because the file already holds the instance there and this keeps the change narrow. The null check on `result` stays as it is.

The same conversion is needed in `CashierActivity`, `FillOrderActivity` and `GroupFillOrderActivity`. The SDK dependency in the build probably needs updating. Any WeChat result-callback activity still needs a look, since it may use the old types as well. A test should confirm that each getter lands in the matching named field, that packageValue is exactly "Sign=WXPay" and extData is "app data", and that `sendReq` gets a request whose appId is the one returned by the server.